Visibility calls across the UI code pass raw integers, such as setVisibility(0) in the Lottie, splash and sports splash task cases. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The visibility values should be readable at the call site, with the same behavior as today.

In this runnable, the Lottie case, the splash case and the sports splash case each call setVisibility(0) before they set the animation speed or fade alpha from 0 to 1 over 300 ms. The value is correct, but the code does not say what it means. Sibling classes have the same habit with 0 and 8 and add comments like "0 is View.VISIBLE" to make up for it. I'll use the named constant View.VISIBLE at each of the three call sites. Two of the cases already declare View locals, so View is probably already imported here. I should confirm that before relying on it. The other files that pass literals need the same treatment, and where View isn't imported yet the import has to be added, as in TeamPageTask and ViewRequestListener.

This is a pure readability change. View.VISIBLE is the same value as 0, so ordering, alpha, speed and listeners all stay the same. No new behavior needs testing. A quick check is enough: the splash content still fades in, and the Lottie view still shows and plays.